Tapping a month in the electricity quantity analysis opens the day-level detail screen in charge mode. The screen shows the charge/fee view and title instead of electricity consumption. Tapping a month row should open the daily electricity view, titled with the electricity analysis string, so the drill-down matches the screen the user came from.

In ElcQuantityDetailFragment, the month-row click handler parses the month text into a Calendar. It then calls ElcDetailActivity.startCharge with the device name, deviceId, measurePoint, the year and the 1-based month. The quantity tab therefore launches the charge variant of the detail activity, and the user lands on a fee breakdown. The fix is to call ElcDetailActivity.startElectricity with the same arguments. That keeps the existing month conversion, Calendar.MONTH + 1, and its comment untouched. I still need to confirm that startElectricity accepts the same parameter list and puts the electricity title on the screen.

The existing AnalysisWrapActivityTest already builds the analysis screen and checks the monthly totals, so I extend it. I click a month row by getting its view from quantity.monthAdapter and performing a click. I take the next started intent via shadowOf(analysis) and build ElcDetailActivity from that intent with Robolectric. Then I assert that titleView reads R.string.electricity_analysis. That assertion pins down the mode chosen, not just that some activity started.